MainViewModel and the other screen view models do their constructor null checks through a helper in a package called `intrinsics`, and they extend a `BaseViewModel` that lives in a bare `viewmodel` package. Sibling view models use yet another pair, `jb` and `k5`. These odd package names are hard to follow and not consistent. All view models should use the standard Kotlin null-check helper and the project's own presentation base class, so the codebase reads the same everywhere.

Right now MainViewModel's constructor rejects a null repository, userFactory, billingClientLifecycle or fileReader by calling checkNotNullParameter on `intrinsics.Checks`. The class also extends `viewmodel.BaseViewModel`. Other view models, such as LoginViewModel and DetailViewModel, do the same thing with `jb.Checks` and `k5.BaseViewModel`, and ActivateTvViewModel and SearchViewModel use the `intrinsics` and `viewmodel` pair like this file does. Because the same helper and base class show up under two unclear package names, readers can't tell what is canonical. I'll point every one of them at `kotlin.jvm.internal.Intrinsics` and at `com.ixrorel.rabbithole.presentation.base.BaseViewModel`. The base class name and the parameter-name strings stay the same, so only the imports and the call sites change. Behaviour should match, provided Intrinsics.checkNotNullParameter throws for null the way the old helper probably did.

I am not adding a local wrapper or switching to Objects.requireNonNull. The Kotlin helper keeps the same method name and message shape, so call sites keep their current form. I still need to confirm that the presentation base package really holds BaseViewModel and that nothing else still imports the old packages. Once they are unused they can be deleted. A test should check that each constructor still throws for a null argument and that the message names the right parameter.